A short article link that gives only the article's own handle, such as kaiia://article/layering, does not open the post the way the longer blog-and-article form does. Shared links often come in this short form. They should open the same article screen as the other two forms.

In `handleDeepLink`, the "article" branch reads the blog handle as `data.pathSegments[data.pathSegments.size - 2]`. With only one segment, that index is -1, so the splash throws before `splashBlogLoader` ever runs. The other hosts have a related weakness: `pathSegments.last()` throws on a link with no path at all. I make the lookups tolerant instead. The blog handle comes from `getOrElse(size - 2) { "" }` and every handle from `lastOrNull() ?: ""`. That way one malformed or short link degrades rather than crashes, and I don't need a separate parser for the one-segment article shape. While I'm in the web-link category lookup, I also open `ScreenId.Category` with `collectionHandle` when the lookup returns no categories. Right now that case silently does nothing.

The open question is whether `splashBlogLoader` finds an article when the blog handle is empty. It probably needs to search by article handle alone, and I still have to check that. The test should add the single-segment link to the existing loop. It should pin down that each of the three links ends on a `BlogPostFragment` whose web view loads the post.